EKeyFragment refers to its resources by raw integer IDs such as 2131230859 and 2131886273. This covers drawables, GIFs, strings, colors, the layout and the options menu. The numbers say nothing about what they load. They also break silently whenever the resource table is regenerated, because a stale number can point at the wrong asset or at nothing. Every resource reference in the fragment should go through the generated R class by name, so the code is readable and the compiler catches mismatches. Behaviour should stay exactly as it is today.

The fragment passes bare integers wherever Android expects a resource ID. There are GifDrawable constructors for the opening, opened and idle animations of the main key, the other slots and the list view. There are setImageResource calls for the in-range, unchecked and out-of-range slot icons. There are getString calls for the Bluetooth-not-supported toast, the location-permission message and the toolbar title, and a setPositiveButton call for the OK button. Two setBackgroundResource calls set the scan wrapper's active and idle colors. The layout inflate in onCreateView, the menu inflate in onCreateOptionsMenu and the two home-as-up indicators also take numbers. Only the view IDs, such as R.id.layout_key_1 and R.id.toolbar, already go through R. The file mixes the two styles.

The problem is that these literals are snapshots of aapt's generated values. They are only correct for one exact build of the resource table. Adding or removing a single resource can shift them. The code would still compile, but it would load a different GIF, show the wrong string, or crash with Resources.NotFoundException. Anyone reading calls like setImageResource(2131231380) also has to look the number up to learn which icon the main slot gets when its keyStatus is 1.

I'll replace each literal with its symbolic R.drawable, R.string, R.color, R.layout or R.menu name, keeping each mapping one to one. I could add local constants or a helper that picks a drawable per slot state. That would restructure logic I only want to relabel. Pulling the branching on keyStatus and position, or on layout_key_1, into a table would also make the change harder to check against current behaviour. A plain substitution keeps every branch and condition as it is. Then the only question per call site is whether the name matches the number.

A few details need care. The location-permission message is the same string for type 1, 2 and 3, so all three branches get ekey_location_permission, and any other type still leaves the message empty. The Bluetooth-not-supported toast appears in three places and all of them must use the same name. The main slot's opening GIF, ekey_main_opening, and its idle GIF, ekey_main_idle, are also loaded by EKeyManager. Those call sites should use the same names so the two classes cannot drift apart. ekey_scan_active is shared with EKeyManager as well. The colors stay R.color references passed to setBackgroundResource, as they are now. I won't turn them into drawables.

Outside this file, EKeyManager, SchoolCodeDialog, ChatImageFragment and the other classes with literal IDs need the same treatment. In some of them that also means adding the com.ralravik.eclassstudent.R import. This fragment already resolves R.id, so it probably imports R already, but that's worth confirming. Each name I use must exist in the resource XML with the right type, or the build fails. That failure is the point of the exercise. ChatImageFragment switches on menu item IDs, and R.id values are constant in an application module, so case labels still compile. That holds only as long as the module isn't a library, which I should confirm.

For verification, the real test is that the build succeeds and every screen shows the same assets as before. I'll compare the generated R values against the old literals for each name, so any mismatch in the mapping shows up. An instrumented or screenshot test should pin the slot icon for each keyStatus at position 0 and at other positions. It should also cover the toolbar title, the home indicator in both fromLogin states, and the menu appearing only when fromLogin is false.